The piano roll's note-edit gesture handler no longer builds against the reworked editor. The editor is now a plain view model that posts updates through observable values, its pattern context and selection have new names and types, and the gesture context names its pointer, transform and density fields differently. The handler's resize path also reaches past the editor into the note repository, the track slots and the undo history by hand. The handler should compile again and behave as before for hit tests, scrolling, lasso, taps, long-press paste and the remembered note length, with each resize recorded as one undo step.

Right now the handler reads fields that no longer exist. It uses editor.displayInfo, a selection typed as CellActions whose selection is in macroKey or value, and gesture fields named layout, x, y, startX, startY, density, distanceX and distanceY. The editor now exposes editContext and a LayoutContainer whose current selection is in shape, and the gesture context uses sceneTransformation, currX/currY, downX/downY, screenDensity and deltaX/deltaY. The handler is already inconsistent: finishLongPress reads screenDensity and downX while the rest of the file uses the old names. So most of the work is renaming every access the same way, with no change in meaning.

The resize branch of onTouchUp needs more than renames. It looks up a RecordBuffer through the repository by patId and calls EditorUtils.resizeNotes with the tick size of grid level + 1. It compares block sizes to decide whether the pattern size changed, builds an UndoEdit, merges and sorts the resized and extra notes, and writes the block size into the comb track's slot. Then it refreshes, pushes history and sets the cursor. None of this belongs in a gesture handler, and the types it uses are tied to the old editor. I will call editor.editNotes(deltaX, 0.0f), which the editor's own notes describe as one undo step per edit. This means the handler no longer does the snapping, the buffer-null guard, the block-size change or the cursor update. I still need to check that editNotes covers each of these, especially the changing pattern length and which unit it snaps to. I also considered keeping the repository walk and only updating the types, but that would leave two write paths that can drift apart.

The single-note default length still belongs here. After the edit I read selectionState.selectedNotes. If it holds exactly two events, a note-on (status 144) followed by a note-off (128), the duration is the absolute difference of their time fields. I round it with (duration + 1) / gridTicks * gridTicks and store it in editor.lastNoteLength, with -1 when the pair does not match. I need to confirm that selectedNotes holds the resized notes after editNotes returns, not the ones from before the edit. Otherwise the remembered length is stale. A rounded length of 0 still falls back in onSingleTap, because that check compares against a fraction of unitWidth.

There are a few smaller fixes. The tap-selection rectangle is mapped from chart rows to pixels, which is what mapPointsToChart does in RectUtils.toPixels, so I use that call instead of mapChartToRect. In finishLongPress the clipboard is read from ClipboardHolder.current as a plain object, and the rect must be android.graphics.Rect. The selection goes into rectSelectQueue with setValue, since that queue is now a MutableLiveData and no longer has offer. In onTouchDown, onLongPress and onSingleTap the macro-range and no-selection checks read shape.

The edge cases are a resize with no matching pair, where the length stays -1, and a duration one tick short of a grid multiple, which should round up. Taps on the trailing gap and the repeat button now use downX/downY. The long press needs a paste only when clipboard notes or params are present.

Tests should pin down the following. Resizing a single note writes one history entry and sets lastNoteLength by the rounding rule, for example 5 → 6 and 4 → 0 on a 6-tick grid. A non-matching pair leaves -1. A long press with clipboard notes sets a RegionSelection on rectSelectQueue. Hit testing on the resize handle only counts while hasHover is set.